The boolean flag that tells the puzzle-opening helper how a riddle was launched has a name that doesn't say what it means. Play Now is the only path that sets it. Please give it a clear name so readers can see the distinction without changing any behaviour.

Right now `openPuzzle` is called from four places in `RiddleAtlasAppContent`. Play Now passes `zone = null` with the flag set to true. Opening a review with a riddle, picking a riddle on the journey screen, and opening one from the collection all pass false. The name `passedRefresh` suggests something about refreshing passed riddles, but the only true caller is Play Now. So the flag really marks a daily launch, and I'm renaming it to `daily`. I considered dropping the flag and inferring a daily launch from `zone == null`, but that fails: the collection path passes a null zone when `store.isPassed(r.id)` is true, yet it must still count as non-daily.

The declaration of `openPuzzle` and its body have to be renamed too, and I'll search for any other callers. This sits alongside hoisting state into holders like `stackState` and `journeyZoneState` in `RiddleAtlasApp`. A test should pin down that Play Now still opens with the daily flag on. It should also check that a passed riddle opened from the collection, with a null zone, keeps the flag off.